The test helper that seeds a domain's settings for a rule's other branch writes the raw JSON straight into the settings preferences file and then clears the in-memory cache. That is not how sign-in stores settings. If the real storage path changes, tests end up exercising a state the app never produces. The helper should store settings the same way sign-in does.

Today storeDomainSettings opens the shared preferences named by DomainSettingsManager.SP_NAME, commits the JSON under KEY_DOMAIN_SETTINGS, and then nulls BaseApplication.domainSettings so the next read reloads it. This copies the manager's private layout into the test code. Whatever else the manager does on save (caching, serialization, derived fields) is skipped, so the test state can drift from what a real sign-in leaves behind.

My approach is to parse the JSON into a DomainSettings with Gson and hand it to DomainSettingsManager.getInstance().saveDomainSettings(BaseApplication.appContext, ...), which is probably the path sign-in takes. That removes the need to touch the preference keys and the Context import. I still need to check that saveDomainSettings refreshes or clears BaseApplication.domainSettings, because otherwise the stale cache would still win. I also need to check that Gson maps the test JSON field names onto DomainSettings the same way the server response does. A test should pin down that, after this call, the settings read back by the app reflect the JSON passed in, not the seed's.